The account screen's building blocks (the password and text fields, the action button, and the step that rebuilds the activity after switching accounts) are locked inside that one file. Other parts of the app and their tests need the same look, the same accessibility labelling and the same account-switch behaviour. They should be able to reuse these pieces rather than copy them, without making them public API.

These helpers are all file-private today. PasswordField just calls AccountTextField with secret set. AccountTextField uses one string resource as both placeholder and accessibility label, so the field stays described once the user types. AccountButton wraps RecorderActionButton. switchIdentity clears the hosting activity's viewModelStore and recreates it, and does nothing when the context is not a ComponentActivity. Other code in the module that signs in, signs out or changes the session probably needs that exact rebuild, and the same fields and buttons. Copying them would let details like the shared placeholder and label drift apart.

I'm widening them to internal instead of public, which keeps them out of any outward surface while opening them to the whole module, including tests. I'll do the same in the sibling files with the same need, for example the usage-history rows, the mind-map download button and the voiceprint profile actions. I'm not moving the helpers into a shared file, because that means more churn for no change in behaviour, and none of their bodies change. Tests should pin down that switchIdentity is a no-op for a plain Context, and that the text field keeps its label as the accessibility description after text is entered.